The avatar model class `AttendeeModel2` has a numbered, unclear name. It sits next to `AttendeeModel` and gives no hint of what it is for. Give it a descriptive name so the adapters and utilities that build avatars read clearly. Avatar behaviour must stay exactly the same.

Today this adapter's avatar binding tags the view with the user UUID and builds an `AttendeeModel2` through `fromAttendeeInfo`. It passes that model to `HeadPortraitUtil.getDefaultAvatarRes` and stores the result with `setSortOrder` before trying the cached avatar. Other adapters, fragments and presenters use the same pattern. The "2" suffix says nothing, and because `AttendeeModel` also exists, readers have to guess which one applies. The fix is a pure rename of the class to `ParticipantModel`. That means moving the class file and changing its factory and setter return types. I also need to update `HeadPortraitUtil.getDefaultAvatarRes`'s parameter type, every import and local declaration, and the Javadoc in `AttendeeIdentity` that names it.

In this file, only the import and the one local declaration change. The variable name and the logic stay the same. I'm choosing a plain rename over merging the class into `AttendeeModel`, because a merge would touch behaviour. Other references I haven't touched may still exist, such as reflection, proguard rules or strings, and those probably need a project-wide search. Building the project is the main check. An existing avatar test should still pass, and it should pin down that `fromAttendeeInfo(null)` returns a model whose sortOrder is -1.